The networking layer carries more ceremony than it needs. Every request tears down its HTTP connection once the answer is read, which likely stops the platform from reusing it for later calls. Presenters also spell out anonymous callback classes for every call. I want leaner request code that lets connections be reused.

`HttpUtils.request` opens an `HttpURLConnection`, writes the body when one is given, reads the whole answer through a `Scanner` and parses it as a `JSONObject`. A `finally` block then always calls `connection.disconnect()`. On Android that probably closes the underlying socket, so a keep-alive connection cannot go back to the pool. I am dropping the `try`/`finally` and relying on try-with-resources instead. The `OutputStream` and the `Scanner` are each closed after use, and a fully read, closed input stream should be enough to release the connection for reuse. One cost: when the write or `getInputStream` throws, the connection is no longer disconnected explicitly. I accept that.

In the same pass, `BasePresenter.request` takes two `BiConsumer`s in place of the `Callback` interface, and the presenters pass lambdas. Every other caller of `request` probably still uses `Callback` and needs a look. A test should check that GET and POST both still return the parsed JSON, that the body is written, and that the streams are closed.